When the essentials demo project is created for TC38XQ, the step that transforms the imported XML into XDM reads and writes the same file. The output stream truncates the file while the transformer may still be reading it, so the result can be empty or corrupted. The transform must reliably produce the correct XDM content in place.

Right now the method builds a StreamSource and a StreamResult from the same File, fileToTransform, and then calls transformer.transform. Opening the result for writing truncates the file, and that can happen before the source has been fully parsed. The input the XSLT sees is then partly or wholly gone. A second temporary file plus a rename would also work. It is simpler to read the whole file into memory with Files.readAllBytes and feed the transformer a ByteArrayInputStream, then keep writing the StreamResult to the original file. These configuration files are probably small enough that holding them in memory is fine.

Reading the bytes can throw IOException, so I add it to the existing multi-catch. It gets wrapped in a RuntimeException just like the transformer errors. One side effect is that the source loses its system ID, so relative references inside the input, if any exist, would no longer resolve against the file's directory. That still needs a check. A test should run the transform on a real file and assert that the output is complete, non-empty XDM matching the expected content.